When an accessory unload is requested on an anchor that has nothing attached, the command fails with a generic selection error. That misrepresents the failure. Callers and error handling should get an accessory-specific error that says what actually went wrong, so this case can be told apart from ordinary selection problems.

In UnloadCommand, when no accessory is found on the anchor, the code logs "No accessory available to be removed from this anchor" through Gdx.app.error. It then throws a SelectionException built from null, the furniture and the message "No accessory to remove from this anchor". The trouble is that selection errors probably get handled as picking failures. Anything catching them cannot tell a missing accessory from a bad pick. I want an exception type in the same app.ui.picking.error package that names the accessory case. It takes the same constructor arguments, so the log line, the message and the null-accessory check all stay as they are.

I swap the import and the throw here. Other callers that catch SelectionException around this command still need a look. If AccessoryException does not extend SelectionException, those catch sites must change, or the failure will escape. A test should unload from an empty anchor and assert that an AccessoryException is thrown carrying the furniture and that message.